Tapping the filter switch on the refuel map screen picks the wrong end when the switch bar isn't at the screen's left edge. The tap position is judged against the whole screen, not the switch itself. The switch should follow the end the finger lands on, wherever the bar sits.

In SwitcherBar.setIconLayout the icon goes to the right end when rawX is greater than half of mSwitcherBarIndicator's width. rawX is a screen coordinate, though, while the half-width is measured from the indicator's own left edge. The two only agree when the indicator starts at screen x = 0. Once the bar has a left margin, taps just left of the indicator's middle can land past the half-width on the screen and wrongly go right. I'll subtract the indicator's on-screen left edge, taken from getLocationOnScreen, before comparing. A screen origin fits rawX better than mixing in getLeft, which is relative to the parent. I'll also rewrite the comment so it states this.

In RefuelActivityTest I'll keep the existing flips and then give switcher_bar a leftMargin of 100. I'll request layout and settle, then flip to end 1 and back to end 0, checking that type-1 markers appear and disappear. That pins down that the choice follows the touched end even when the bar is offset.